In the call-screening service, the code that picks a list label when the block category is "9" calls `.toString()` on every `getString(...)` result. Those calls are redundant, since `getString` already returns a String. They add noise and draw lint warnings. The labels should read cleanly and behave exactly as they do now.

When `currentBlockCategory` is "9", the `when` on `currentCall.type` maps "1", "5", "6", "2", "4", "7", "8" and the else branch to resource strings. Every branch chains `.toString()` after `getString(R.string...)`. On a Context, `getString` returns a non-null String, so the conversion is a no-op. For "7" and "8" the `replaceFirstChar` capitalisation then runs on that same string. Nothing here depends on the extra call. It only clutters the branches and is the kind of thing lint flags as redundant.

I'll drop `.toString()` from each branch and keep the resource IDs, the branch mapping and the `replaceFirstChar` lambdas with `Locale.getDefault()` as they are. The `it.toString()` inside those lambdas stays. There it turns a Char into a String, which `replaceFirstChar` needs, so it is not redundant. The resulting `category` value is identical for every type, including the duplicated "2"/"4" and "7"/"8" branches. I'm leaving that duplication alone to keep this change narrow. A check that each type still yields the same label, with "7" and "8" capitalised, is enough.